The play-info example prints each ad by copying the ad list into a list of the display-order interface and then downcasting every element back to the ad entity. The example should iterate over the ads directly, without the cast, so that readers can copy a clean pattern.

Right now the example copies `item.getAdList()` into a `List<IDisplayOrder>`, sorts it by `getDisplayOrder`, and then casts each element to `AdEntity` to reach `getAdType` and `getAdUrl`. The cast is only there because the list was widened to the interface type. It would throw if anything that isn't an `AdEntity` ever ended up in the list. For sample code, it teaches the wrong habit.

I'll type the copied list as `List<AdEntity>` and loop over `AdEntity` directly. The sort can keep using `Comparator.comparingInt(IDisplayOrder::getDisplayOrder)`, which compiles only if `AdEntity` implements `IDisplayOrder`. The cast suggests it does, but I still need to check. The same goes for `getAdList()`: it has to return a collection of `AdEntity`, or something assignable to it, for the `ArrayList` copy to type-check. The sort order and the printed text stay exactly as they are.